The saved sign-in can be read at startup but never written or forgotten. A successful login therefore does not survive a restart, and signing out leaves the old token and customer on disk. The session store also only works with the app's concrete application class and borrows the cart view model's preferences store. I want the token and customer stored when someone signs in and erased when they sign out, and the store buildable from any Application so shared app-level code can create it.

Right now SessionStore takes an EvviNoApplication and gets its DataStore from CartViewModel.dataStoreDelegate. It reuses the delegate's cached store if one is already set. It can only load: it reads the token and the user JSON and returns a StoredSession. Nothing writes a session, so the repository has no place to persist a login or remove one. The dependency on the cart view model is also backwards, because the store is about the session, not the cart.

I'll give SessionStore its own top-level preferencesDataStore delegate named "session", so the whole process keeps one preferences file. Creating a second delegate elsewhere for the same name would probably fail or diverge, so the cart side needs a look to make sure it no longer declares its own. The constructor changes to plain android.app.Application. A ServiceContainer can then build it lazily with the Json wrapper; why that wrapper has the name s7.c_2 is unclear. I'll add save, which writes the token and the user encoded through the same User serializer that load decodes with. When the user is null, save removes the user key, so an earlier customer is not left attached to a new token. I'll also add clear, which empties the store. That is fine because only session data lives in it.

Tests should cover three cases. First, save followed by loadSession returns the same token and user. Second, saving with a null user then loading gives a null user even when a user was stored before. Third, after clear, loading finds no session. The repository's login and logout paths still need to call these.